When the player chooses to reset progress in the options menu, the game shows a confirmation dialog and then waits for the answer. While it waits, the render thread spins flat out and keeps a CPU core busy for the whole time the dialog is open. Waiting on the answer should cost next to no CPU. The desktop menu test should also catch this if it comes back.

In MOwlOptions, the reset option calls askQuestion on MemoryOwlApp and then loops on getAnswer() until it is no longer -1. The loop runs on the render thread and has nothing in its body except the poll, so it burns CPU until the Swing dialog is answered. Blocking render is intended, since the comment says render does not go on until the answer changes. The fix is a short Thread.sleep(10) inside the loop, which keeps the blocking as it is. A 10 ms delay is too short for a user to notice. I swallow InterruptedException and keep polling. Moving to a non-blocking, frame-by-frame check would change the control flow around the reset, and that is more than this issue needs. I also update the comment.

In DesktopMenusTest, after clicking optionReset I reach the app's render thread through the "thread" field. I wait until a JDialog is showing, then measure that thread's CPU time across 500 ms with ThreadMXBean and require it to stay under 100 ms. Then I answer "No" as before. Other files touched under the same issue, such as the new dispose() in MOwlOptions and the level tests, are separate pieces of work.